PullTest sets up its till database connection on its own, reading `till.db.url`, `till.db.user` and `till.db.password` with hard-coded defaults and assigning them to AppContext. Other tests need the same setup, so it should live in one shared place. That way the tests cannot drift apart in how they reach the till database.

Right now `startListener` in PullTest starts the push server, sets the update interval, and then assigns `AppContext.dbURL`, `dbUser` and `dbPassword` directly from system properties with local defaults. After that it clears the products, products_cat and customers tables and starts the event listener for 'till-2'. Those three assignments are boilerplate that any test touching the till database has to repeat. I'm moving them into a helper on the HostExample class in the stubs package, called `useTillDatabase()`, and calling it from the same spot.

The call has to stay in the same position: after the interval property is set, and before the DELETE statements and before `new Application()`. Both of those probably read the AppContext settings. The helper must keep the same property names and defaults so local runs behave as before. Elsewhere, DBUtil now binds falsy values like 0, false and empty strings instead of skipping them. I'll still need to check whether any PullTest assertions rely on that. A test here should confirm that the listener starts against the configured database and that pulled rows arrive as before.